The store detail view and the related store list, pickup and filter-bar code set view visibility with raw integers, 8 for hidden and 0 for shown. That makes each call hard to read at a glance. In a few places comments exist only to explain that 8 means gone and 0 means visible. I want every one of these calls in the store detail view to use the named Android visibility values instead of literals, with behaviour left exactly as it is. The same clean-up applies to the sibling store-related classes, so the code reads consistently and the explanatory comments can go.

In StoreDetailView the visibility of several parts is set through setVisibility with bare numbers. These are the repair hours container, the store hours divider, the store distance text, the sales hours and today's hours text, and the COVID disclaimer. The value 8 hides a part and 0 shows it. The logic around these calls is fine: the null checks on this.view, the kotlin.i0.d.k.q("view") failure path and the branching are all correct. The only problem is readability. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE to follow which branch hides what. This matters most in the sales hours toggle. There a comment says the block starts collapsed "matching the state that toggleSalesHours reads from visibility", so the hidden state is part of how the toggle works.

The fix is to replace each literal with the constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. View is already referenced in this file, both as the field type of this.view and in local declarations such as View view2, so I expect no new import to be needed, though I'll confirm when compiling. I'm deliberately not folding the paired hide/show branches into a helper, or collapsing the repeated findViewById calls. That would be a larger refactor that touches control flow, and it's beyond what this task asks for.

I also need to map each literal carefully rather than guess from context. In the repair hours method the hide path sets both the container and the divider to 8, so both become GONE; the show path sets both to 0, so both become VISIBLE. For store distance, the early-return branch hides it and the other branch shows it before formatting the text. In the sales hours code, the initial collapsed state hides salesHrs and shows todayHours. The expanded branch does the reverse, making salesHrs visible and todayHours gone. The COVID disclaimer has one GONE-and-return path and one VISIBLE path. No call in these spots uses View.INVISIBLE (4), so only GONE and VISIBLE appear.

The same pattern exists in the sibling classes, and they should change together so the codebase stays consistent. FilterBar's hide and show each set filterLayout. StoreItemDelegate and PickupStoreDelegate toggle storeDistance. The inventory details holder toggles storeChosenContainer, the choose_store button and storeDistance. In FilterBar, StoreItemDelegate and the details holder there are comments whose only purpose is to decode 8 and 0. Once named constants are used, those parts of the comments become redundant and can be dropped. The parts that describe behaviour stay: that a repeated hide does nothing while show always applies, and that favorite stores hide the distance.

There is no risk of changing behaviour here, so there are no edge cases beyond making sure no literal is mis-mapped. If one of them were swapped, a view would appear or disappear the wrong way. The sales hours toggle is where that would do the most damage, because it reads its state back from visibility.

For tests, I want existing or new view tests to check the visible outcomes. The repair hours container and divider should be GONE when there are no repair hours and VISIBLE when there are. Store distance should be GONE on the early-return path and VISIBLE otherwise. The sales hours block should start GONE with today's hours VISIBLE, and expanding should flip both. The COVID disclaimer should follow its two branches. Those assertions should pass the same way before and after the clean-up.